When an SMS code arrives on the captcha login screen, the listener currently calls fillCaptcha on the fragment. It should instead go through the fragment's auto-fill path, which fills the code and tells the user it was filled automatically. That way SMS-read codes behave the same as other auto-filled codes.

Right now CaptchaSmsListener takes the code from LoginSmsReceiver and passes it to the fragment's fillCaptcha. CaptchaFragment already has autoFillCode. It skips empty codes, calls fillCode, and shows the "已为您自动填写验证码" toast through LoginHelper. But autoFillCode is private, so the listener in the activity package can't reach it. I'll make autoFillCode package-private instead of public, since the listener sits in the same package. Then the listener calls it, and its class comment names the new target. The empty-code guard now protects the SMS path for free, so a blank or null code fills nothing and shows no toast.

I still need to check whether fillCaptcha has other callers or should be removed. A test should check two things. A non-empty code from onCodeReceived lands in the input and shows the toast once. An empty code changes nothing.